Finishing an assessment workout can crash. This happens when the stored assessment result has not been loaded yet, or when none exists, such as on a first assessment or after the activity is recreated. The final test item's repetitions should always be recorded without a crash.

When the workout finishes, the activity takes the item fragment at position getCount() - 2 from pagerAdapter. If that fragment is an AssessmentTestItemFragment with a non-null exercise id, its repetitions overwrite whatever the assessmentTestResult field holds for that id. The code assumes the field is already populated. If it was never initialized, for example because no result was saved before or the activity was rebuilt, then writing into it probably throws a NullPointerException at the very end of the workout.

I'll guard the field just before the fragment lookup is used. If it is null, I first try AssessmentTestResult.getAssessmentTestResult(this) so that earlier scores are kept and merged. Only if that also returns null do I create a fresh AssessmentTestResult. Making a new object straight away would throw away stored results, so I don't do that. A test should cover three cases: a null field with nothing stored, where a new result is created with the final reps; a null field with a stored result, where the old values are kept and the same exercise id is overwritten; and a non-null field, which stays as it is.